In the course video list, a row whose snippet is missing thumbnails or a resource id keeps the thumbnail and tap action left over from a previously recycled row. Tapping it can open the wrong video. Such rows should show the placeholder image and do nothing when tapped.

In onBindViewHolder the title and description are set first. Then a try block reads the thumbnail URL from item.snippet.getThumbnails(), loads it with Glide, and attaches a click listener that uses the resource id. If a null inside the snippet throws NullPointerException, the catch only calls e.getMessage(). The thumbnail load and the setOnClickListener call, where they come after the failing call, do not run. Because RecyclerView reuses holders, the row keeps whatever image and listener the previous binding left, so it looks and acts like an unrelated video.

The simplest fix is to reset both in the catch. I load R.drawable.loading_image into holder.thumbnail through Glide, so any pending request on that view is replaced, and I set the itemView listener to null. I could add null checks before each call instead, but the catch already marks the failure path, and resetting there covers every null in the chain. The comment above the try needs updating to describe the new behaviour. A test should bind a valid item and then an item with null thumbnails to the same holder. It should check that the placeholder is shown and that the row has no click listener.